The video duration view model calls names that do not line up with what the rest of the module uses: an init helper, the request field on its state, and an unclear scheduler call. The same kind of drift is being fixed across the sibling draft and cloud view models. Make this view model build cleanly against those names without changing how editing a duration behaves.

Right now the init block calls setUp(). editWithVN checks and writes state.editWithVnRequest, and copyDraft is subscribed on Schedulers.c(). The CloudListViewModel init is moving to initialize(), so the shared UiEffectViewModel helper is probably called initialize as well. The neighbouring view models are moving their copy and check chains to subscribeOn(Schedulers.io()). I still need to check that the state class really declares editWithVNRequest with that capitalisation. If it does, the read in the Loading guard, the copy in execute, and the comment in the page-loading code that names this field all have to use the same spelling. A rename that only catches some of them will not compile, or the comment will point at a field that does not exist.

I am keeping this to the names and not touching the logic. The duplicate-request guard on Loading, working on a temp copy of the draft, applyPageDurations running inside map, and the IllegalStateException for empty originDraftPages (which flows into the request state rather than crashing) all stay the same. Schedulers.io() matches what DraftListViewModel uses for copyDraft, so the copy still runs off the main thread. Any view or fragment that subscribes to editWithVnRequest needs the same rename. A test should check that a second editWithVN call while the request is Loading does nothing. It should also check that an empty page list ends in Fail rather than throwing.